When the flat look-and-feel's combo box UI is uninstalled, for example on a look-and-feel switch or UI update, the focus listener that repaints the combo box stays attached. Each reinstall adds another one, so listeners pile up and keep a reference to a stale UI delegate. Uninstalling should leave the combo box clean.

Right now installListeners in FlatComboBoxUI calls super and then attaches an anonymous FocusAdapter that repaints comboBox on focusGained and focusLost. Nothing keeps a reference to that adapter, so nothing can ever remove it. BasicComboBoxUI's own uninstallListeners only removes the listeners it created itself. That means every updateUI cycle leaves one more repaint listener behind, and each leftover one holds onto an old UI delegate. I'll store the adapter in a field when I install it and override uninstallListeners to call super and then remove that exact instance. An alternative is to fold the repaint into the superclass's focus listener by overriding createFocusListener. I'd rather not, because that couples the fix to how Basic wires up its focus handling. A test should install and uninstall the UI, or call updateUI a few times, and then check that comboBox.getFocusListeners() has no extra listeners left from the earlier installs.